BattleLine no longer builds against the consolidated Unit base class. Unit now carries a single set of shared fields for health, maximum health, owning unit and slot index, but BattleLine still reads and writes the older per-unit names when it builds lane templates and when its AI decides whether to spend a skill or item. Other screens also need entry points on BattleLine to apply a selection string, open its views and fetch the encoded deployment. The lane setup and the AI decisions must behave exactly as before.

Today the template-building code sets template.leader to the target and, for lane 0, copies cardIndex into template.cardIndex before adding it to GameData.reserveCards. The AI passes read e.hp and e.maxHp: they skip an effect when the enemy is at or above .75 of max with no armor, or .85 with armor, in the l == 0 && k == 0 case. The item picker compares e.hp against 1000, 600, 3000 and 1500, and checks p.hp > e.hp. Unit now declares health, maxHealth, owner and slotIndex, and the subclasses such as WitchUnit and RainSpiritHero already use those names, so every reference here has to move to them.

I could add the old names back to Unit as aliases, but that would give two fields for one value. A subclass would update health while BattleLine reads hp, and the AI would then decide on stale numbers. So I rename the uses and leave every threshold and comparison exactly as it is: .75f, .85f, 1000f, 600f, 3000f and 1500f, along with the armor checks and the bestScore guards. Only the field names change.

For the callers I add thin methods rather than renaming what exists. setSelection passes its arguments to spawnFromString, open calls setupViews, and a static getDeployData returns encodeLines(). This keeps the existing internal callers working. Because getDeployData is static, encodeLines must be callable from a static context, which I still need to check. Other files that still use leader, cardIndex or hp probably need the same sweep.

A test should pin down four things. A lane-0 template gets slotIndex equal to the passed cardIndex and lands in reserveCards. owner is the target. The heal-skip cutoffs trigger at the same health fractions as before. The item choice at the 1000/600 and 3000/1500 boundaries is unchanged.